Several test classes carry their own private copies of the same UI helpers: typing into a field, entering a bill item line, clicking and finding views, opening screens, and showing report previews. The copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

In DocumentJobsTest, `item` and both `type` overloads are private. `item` enters a bill line: the code followed by Enter, then quantity and price. `type` sets a TextView's text and settles. ReportOutputJobsTest keeps its own private `type`, and probably its own item-line helper too, alongside copies of `click`, `find`, `lastYear` and `show`. PosClientJobsTest duplicates `open` and `screen`. The originals are in PosJobsTest and ReportJobsTest. The fix is to widen these originals to package-private and have the other classes import them statically. I prefer this over a new shared utility class because it keeps each helper next to the tests that first needed it, and it changes less.

Each duplicate must match its original before it is deleted. PosClientJobsTest's `screen` calls AppStart.open on getNextStartedActivity, while PosJobsTest's calls `next(from)`. That difference probably does not matter, but I still need to check it. ReportOutputJobsTest's `type` sets the text directly rather than delegating through the View overload, but it behaves the same. There is no new behaviour to test. The existing suites should just pass unchanged once the copies are gone.